The recipe editing panel needs a category drop-down listing categories in a predictable order. The shared Sorter can only order ingredients, recipes and strings, so it cannot order category objects. Categories should sort alphabetically by name, ignoring case, the same way the other types already do.

Sorter's compare logic checks instanceof pairs in order: ingredients, then recipes via compareRecipes, then plain strings, each compared by name or text ignoring case. Two Category objects match none of those branches, so they fall to whatever the method does with unmatched types and come out unordered. The new RecipePanel holds a categoryCboBox, and its items probably go through Sorter, so the list would look arbitrary.

I'm adding a Category branch next to the others that compares getName() with compareToIgnoreCase. That keeps one comparator for every type instead of sorting categories by a separate route. I'm also updating the class comment to mention categories. A null name would throw, just as the ingredient and recipe paths presumably would, so I'm not special-casing it. A test should check that differently-cased category names sort alphabetically and that names differing only in case compare as equal.